If the welcome/instructions overlay is left by pressing Back instead of paging through to the end, "firstTime" never gets cleared. The overlay then comes back on every launch. Leaving the first-run overlay in any way should end the first run, and later starts should show no overlay.

Right now WelcomeView remembers firstRun and writes "firstTime" = false to CamAppPrefs only inside close(). close() runs when the next button passes the last page or when the close button is pressed. Back probably dismisses the overlay in MyActivity without calling close(), so the flag stays true and the next start shows the welcome again. I could wire every exit path through close(), but that is fragile if another exit is added later. The simpler rule is that the first run is over as soon as its overlay has been shown. So I commit the flag in the constructor when firstRun is true, drop the stored field, and take the write out of close(). One side effect is that the flag is cleared even if the app dies mid-overlay, and I think that is acceptable.

The test should no longer check that the flag is still true between pages. After paging through to the end, it should start the camera in first-run mode again and press Back. It should then assert that infoOverlay is null and that the activity is not finishing, so Back closes only the overlay and not the app. A final plain start() should show no overlay.